The call-graph test formats each edge as "source -> target" by itself, copying the string building that CallGraph does for its boundary edges. If either side changes that format, the test's expected strings and the production output drift apart silently. Edge text should come from one shared place.

Right now the test walks Scene.v().getCallGraph().edgesOutOf for the DO_IT_ALL method and builds each entry as e.src() + " -> " + e.tgt(). CallGraph builds its boundary-crossing edges with the same concatenation inline. The two copies happen to match today, but nothing ties them together, so the test could pass or fail for reasons that have nothing to do with the call graph. I'll pull the formatting into a small package-private static helper on CallGraph that takes an Edge and returns the string. Both the production loop and the test will call it. That is simpler than having the test parse or reproduce the format again.

While I'm in CallGraph, the app and library class-name sets are only used for contains checks, so HashSet is enough there instead of TreeSet. The edges set stays a TreeSet so the returned list keeps its sorted order. The test's expected method signatures in assertCalls stay exactly as they are. It should still pin down the exact outgoing calls, now in the shared format.